The "order from the checked lines" test only covers a cart with two sellers, and it lays out the whole confirm list at once, so every row stays bound and no row is ever recycled. That misses the real case: a longer order where the buyer scrolls down to the last seller's footer to type a remark. The test should cover three sellers and reach the last footer by scrolling a short screen. It should check that all three orders are placed and that the remark lands only on the last seller's order, with no text carried over to the others.

Today the test makes a buyer with two sellers, HENGTONG01 and BAOCHI02, and puts one line from each in the cart. It waits for four cart rows and seven confirm rows and checks the total of ¥364.00. It picks delivery and transport options on the first seller's group, calls the layout helper on the confirm list, and types "周六送货" into the remarks field at adapter position 6. After submitting, it checks that both success codes read "ok ok". It then reads the orders newest first: seller 102's order carries the remark, and seller 101's order carries 到店自提, 物流 and an empty remark.

The weak spot is that the layout helper probably gives the list enough room to bind every row. Nothing is recycled, so the test never sees what happens when a remarks footer's view holder is reused for another seller's footer as the user scrolls. That is where typed text or bound state could leak into the wrong group. Two sellers also cannot show a middle group being handled wrongly, because every seller is either first or last.

So I add a third seller, HUTONG03, with one line (seller 103, item 1009, quantity 1). Each seller group seems to add two cart rows and three confirm rows, which gives six and ten, though the exact row structure still needs a check against the adapters. The total rises to ¥430.00, so item 1009 probably contributes ¥66.00. The last footer then moves to position 9.

To reach that footer I don't call scrollToPosition, because jumping straight to it would skip the path I want to exercise. Instead I repeat a loop 100 times: measure the list at 1080 by 300 px, lay it out in that box, and scroll by 80 px. Short steps in a short viewport push rows off screen and bring them back, which is how a user would scroll, so the footers really get recycled. A hundred steps is far more than ten rows need, and extra scrolling at the bottom does nothing, so the footer at position 9 is certain to be bound when I read it. The `View` class must be imported if it isn't already.

The checks change to match. Comparing codes as "ok ok" only fits two sellers, so I check that three success entries come back. Orders still come newest first, now seller 103, 102, 101. The newest must carry "周六送货" and 赵师傅. The middle order, seller 102's, must have an empty remark, which is the key check that the typed text did not leak into a recycled footer. The oldest, seller 101's, must still show 到店自提, 物流, an empty remark and 赵师傅, which proves the options chosen on the first group survived being scrolled off screen.

The missing-address step before this stays the same: submitting with no address must still raise "请选择收货地址". The success screen part after the orders are checked is reused unchanged, but its own checks may depend on how many orders there are. Those need a look in case they assume two orders.